The fields in class m (and in its sibling LPT9.COM5 subclasses) have meaningless names like const_, goto__2 and boolean_, even though the constructor parameters are well named. This makes the forwarding call hard to read and check. The fields should read like the values they hold.

Right now m stores the outer LPT9 and four constructor arguments in fields named const_, goto__2, boolean_, private_ and break_. finally_ then passes them to double_.do__21, with the value wrapped by COM5.do__3. The constructor parameters already say what each value is: outer, first, second, value and flag. So the simplest fix is to rename each field after the parameter it holds. That makes the do__21 call readable without changing argument order. I'm leaving behaviour alone on purpose. The flag field is still assigned true no matter which argument is passed, and that stays as it is.

The inherited do__2 belongs to the superclass, so it keeps its name. The sibling classes (i, k, l, o, t, PRN, LPt3) get the same treatment so the family stays consistent. A test should check that do__21 receives first, second, the wrapped value, true and do__2, in that order.